The chat screen does not read as ordinary Android code. It extends a base class called `h_2` and sets up its toolbar and list through calls like `a(...)`, `i().c(true)`, `g()` and `w()`, and it is unclear what any of these do. Its reversed message list is also built without a context. This makes the screen hard to review, change or check against the support library documentation. The screen should use the standard appcompat and RecyclerView API throughout, and keep its current behaviour: the toolbar with an up button, the newest-at-bottom list, and load-ahead paging.

`ChatActivity` currently extends `h_2` and wires the toolbar through `a(toolbar)` followed by `i().c(true)` and `i().d(true)`. Its list uses a `LinearLayoutManager` built only from an orientation and a reverse flag. The scroll listener reads `g()` as the item count and `w()` as the last item position. It then asks for older messages when `last_item_pos + 5 >= item_count`, which matches the comment's example of paging starting at position 35 of 40. I plan to make the class extend `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the counters become `getItemCount` and `findLastCompletelyVisibleItemPosition`. I will not rework the paging logic. Keeping the same condition and threshold means only names change, not behaviour.

The layout manager gets `this` as its context and keeps `VERTICAL` and `reverseLayout = true`. That keeps position 0, the newest message, at the bottom, with older messages toward the end. One edge case: `findLastCompletelyVisibleItemPosition` returns -1 when no row is fully visible, and the existing check runs unchanged in that case. `getSupportActionBar()` should be non-null right after `setSupportActionBar` is given a toolbar.

The same short names appear elsewhere, so the sibling screens need the same treatment. That covers `ChatErrorActivity`, `ConversationListActivity` (whose divider `l_2` becomes `DividerItemDecoration`), `ServiceChooseFromBaseFragment` and `ServiceSpecializationGroupActivity`, where `v()` and `h(...)` become `findFirstVisibleItemPosition` and `scrollToPosition`. Other call sites probably still need a look. A test should check three things: the up button appears and navigates back, new messages land at the bottom, and scrolling to within five items of the end triggers exactly one older-page load.